Pages in the event-registration WebView (and the login page, which uses the same code) are fetched through HTTPDNS by swapping the host for a resolved IP. Two things go wrong. Over HTTPS the server's certificate is checked against the IP instead of the real host name, so the name check fails and the HTTPDNS path never serves HTTPS. And a chain of redirects that loops is followed without end. HTTPS requests should work through HTTPDNS with the certificate matched to the original host. Redirect following should stop at a sensible depth and leave the request to the WebView.

Today `recursiveRequest(path, headers, reffer)` resolves the host through HTTPDNS, rewrites the URL with `replaceFirst(url.getHost(), ip)` and opens an `HttpURLConnection` to that address. On a 3xx it reads Location, makes a relative location absolute against the original URL, and calls itself with the new location. Nothing limits how often that happens. A server that redirects in a circle keeps the recursion going until something breaks. For HTTPS, the connection checks the certificate against the host it dialled, which is the IP. The certificate names the real host, so that check fails, and the method returns null. The doc comment says null is returned on any exception. In practice every HTTPS page falls back to the WebView's own loading.

For the certificate, I install a hostname verifier on the connection when it is an `HttpsURLConnection`. It delegates to `HttpsURLConnection.getDefaultHostnameVerifier()` but passes the original URL's host instead of the hostname the socket saw. That keeps the platform's normal matching rules and only corrects which name is matched. I considered writing custom matching logic or accepting every name, but both would drift from the platform's behaviour. The lambda needs an effectively final copy of `url`, which is reassigned in the method, so I capture it in a local first.

For redirects, I thread a counter through the recursion. There is a new `int redirects` parameter, and the recursive call passes `redirects + 1`. Once the counter reaches a limit of 20, kept as a constant, I return null, the same way a cookie-bearing request is already handed back. That reuses the existing fallback to `super.shouldInterceptRequest` rather than introducing a new failure mode. A counter is simpler than remembering visited URLs, and it also catches long chains that never repeat exactly.

The signature change touches the first call in `shouldInterceptRequest`, which passes 0. LoginHtmlActivity has a near-copy of this method and gets the same treatment. The existing test that calls `recursiveRequest` directly needs the extra argument. A test worth adding would serve a self-redirecting URL and assert that null comes back rather than the call hanging or overflowing.